The shared-preferences helper writes the full stored login and Zendesk user-info JSON to logcat every time that info is saved or read. Personal account data should not be dumped into device logs, where other tools and bug reports can pick it up. The log calls should still show when these operations happen, just not what was stored.

Right now setLoginUserInfo and setZendeskUserInfo build a JSONObject, commit it under login_key or ZENDESK_KEY, and then call Log.i with the object concatenated with MONTHLY_PAYMENT_AMOUNT, an "=", and object.toString(). So the whole payload goes out twice, glued to a constant name that has nothing to do with user info. That looks like a leftover from copied code. The getters getLoginUserInfo and getZendeskUserInfo log "SharedPreferences " followed by the raw string they read back. All four methods leak the stored user info into logcat.

I'll keep each log line and give it a fixed message naming the method, such as "SharedPreferences setLoginUserInfo", so tracing still works but no content is logged. Deleting the calls would also work, but it would lose the signal that these paths ran. Wrapping them in a debug-build check would still leak the data on debug devices. Storage and return values stay exactly as they are. Other methods in this class probably log stored values the same way, and they still need a look. A test only needs to confirm that the stored and returned strings are unchanged and that the logged messages contain no user data.